In UploadUtil, uploadDataForm and uploadImage both return a boolean saying whether the server accepted the upload. That suggests callers should act on it, but the sync probably ignores it. For an image, the only result that matters is the photo row being marked as sent; for the non-conformity label, nothing is kept. Both methods should stop reporting acceptance, so the API no longer promises a result nobody uses.

Today uploadDataForm builds the clefBon and libelleNC fields and hands back whatever uploadFormulaire returns. uploadImage returns false when getExternalFilesDir is null. Otherwise it sends the photo fields, attaching the file only when image.isFile(). If the server accepts, it sets isTransfertServeur on the InfosLocationMateriel and calls insertOrReplace through the DAO, then returns that same flag. The acceptance is already recorded in the database, so the boolean only duplicates the stored state. It also invites callers to keep a second copy of it. I make both methods void.

uploadFormulaire keeps its boolean, because uploadImage still needs it internally to decide whether to mark the row. The early exit on a null external files directory stays, now as a bare return with no write. The image branch behaves exactly as before: the row is marked and saved only on acceptance, and a missing file is still sent as null. Any caller that assigns or tests either return value has to be found and adjusted. I expect there are none, or only trivial ones, but I still need to check.

Tests should pin down the observable state rather than a return value. An accepted image leaves the row with isTransfertServeur true. A rejected one leaves it false. A bon whose photo file is absent still posts the fields without a file.